Tests for the SDK's time-of-day behaviour depend on the real wall clock, so their outcome changes with the hour the suite runs. The SDK reads the current local time directly, and Robolectric tests have no way to pretend it is a given hour and minute. We need tests to place "now" at a chosen local time, and any change must not leak into later tests.

The SDK reads the wall clock, and today TestSupport only resets the SDK's singletons and static maps, plus clears the security manager in tearDown. Nothing fixes the local time, so a check like ULEntertainTimeCheck probably behaves differently depending on when the suite runs. I can't easily mock the clock the SDK reads, but local time is just UTC plus the default zone's offset. So I'll leave currentTimeMillis alone and choose a TimeZone whose offset maps the current UTC minute to the wanted hour:minute, then set it as the default.

I take the current UTC minute of the day, compute the wanted offset modulo 1440 and keep it non-negative, then fold anything over 720 into a negative offset so it stays near real zone ranges. I build a "GMT+hh:mm" or "GMT-hh:mm" id with zero-padded fields. A minute boundary could pass between computing and reading, so tests should allow for that. I'll save the original default zone in a static field and restore it in tearDown so it doesn't leak. A test should confirm that, after setting the time, a Calendar shows the requested hour and minute.